In goods management (and goods search), scrolling to the bottom loads the next page, but the list then shows only that new page and the earlier goods disappear. Scrolling should add the next page after the goods already shown, so merchants can keep browsing and select goods across pages.

Right now the success branch of the goods request always builds a new ShopGoodsListAdapter from goodModels and sets it on goods_listView. That is fine for the first page. For a scroll-loaded page it is wrong, because the new adapter holds only that page's goods. Its select map is rebuilt from those goods too, so any checks made on earlier rows are lost. The simplest fix keeps the existing adapter when currentPage > 0 and one exists, and appends through a new refreshList method. refreshList adds each model and records its isCheck in selectMap at the next index, then calls notifyDataSetChanged. Page 0, including a pull-to-refresh or a tab switch that probably resets currentPage, still builds a fresh adapter.

ShopGoodsSearchActivity needs the same treatment, and the adapter's doc comment should stop saying a new adapter is built per result. Something still needs a look: the select-all sync reads the adapter's map, so it has to work over the merged rows. A test should seed 24 goods, load page one with 20 rows, scroll to the end, and expect 24 rows in order. It should then check a row from each page and confirm that taking goods off sale affects exactly those rows.